Experiment toggles are still looked up under the `FeatureToggle.BrimeLio` group, but the experiments now live under the `FeatureToggle.PostHog` group. Every call site should read its experiment, including NewDevelopmentsOffersRedesign, from the new group. Otherwise toggles like the developer card redesign would be read from the wrong place.

Today `DeveloperCardViewModel` sets `isRedesignEnabled` once, at construction. It is true when either `isExperimentEnabled` or `isExperimentSecondIncrementEnabled` returns true for `FeatureToggle.BrimeLio.NewDevelopmentsOffersRedesign`. The experiment now lives under `FeatureToggle.PostHog`, so both lookups have to point there. I'm keeping the OR of the two stages and the read-once timing exactly as they are. The only thing that changes is which group the toggle is taken from, so nothing else about the view model's behavior should shift.

I could add a helper that combines the two stages. The same expression is also repeated in `NewBuildingListViewModel` and `NewBuildingCardViewModel`. But the task is a rename of the group, so I'll leave the structure alone and swap the reference everywhere `BrimeLio` is used. That includes the social proof, business banner, cars multiselect, recommended actions and hidden-ad toggles in other classes. Whether the old `BrimeLio` group can be deleted, and whether its entries exist under `PostHog` with the same names, still needs a look.

A test should check that the redesign is on when either stage of the new-group toggle is enabled, and off when neither is.